The slideshow screen finds its pictures only when the device's shared storage is at "/storage/emulated/0". Both albums are affected: snapshots in ".SnapImage" and saved images in "ImageDemo" under Movies. On devices or user profiles where Movies is somewhere else, the slideshow opens empty or points at the wrong place. The library screen has the same problem. The slideshow and library should read the same Movies folders the system reports for the current user, so saved images show up wherever that storage is mounted.

Today the slideshow picks its folder from the "KEY_SHOW_ALBUM" extra. "KEY_SNAP" means ".SnapImage" and anything else means "ImageDemo", and both are literal paths under "/storage/emulated/0/Movies/". The timer lists the same literal folder again on every tick, so the page count follows deletions. The library's load and reload use the ImageDemo literal too, and it also passes that literal as the "KEY_INTENT_ARRAY_URL" extra. The cause is simply the hard-coded mount point. It assumes user 0 and the usual emulated path, and those assumptions do not hold everywhere.

I want one helper that builds the folder from the system's public Movies directory with the folder name appended. I use it at every place that names these folders: the initial listing, both branches of the tick, and the library. The helper has a variant that also creates the folder. I choose the one that only builds the path, because viewing a slideshow should not make directories on disk. A missing folder therefore reaches listImageFiles. I still need to check that it copes with listFiles returning null rather than throwing, and the library's loops depend on that too.

The old literals ended in a slash and the new File objects do not. That makes no difference for listing. The library's URL extra is a plain string, though, so there I append "/" to keep its old form for whatever reads it. The auto-capture screen's reset must delete the same ".SnapImage" folder the slideshow reads. It should build that path through the same helper, so the two cannot drift apart. The delete dialog calls DialogUtils.setupDialog, and I rename that call to showDialog. I still need to confirm the method carries that name and does the same job.

A test should check that both albums list images from the system Movies directory rather than the literal path, ideally on a secondary user or an emulator with a different mount. It should also check that deleting an image still shortens the slideshow on the next tick.